On the airport booking screen, a location event that carries no real position (zero coordinates) still wipes out the stored start point. The address box keeps showing the old place while the order would be sent from an empty start. Also, after an order is sent, only one of the two time fields is cleared. The other tab's time carries over into the next order. Empty position events should leave the start point alone, and sending an order should clear both tabs' times.

Right now refreshOrder assigns startLatLng from the event coordinates before checking anything. Only the mFromEdit text is guarded by CommonUtils.isEmptyLatLng. So an event with empty coordinates for "refreshStartPlace" leaves the visible address unchanged but sets startLatLng to an empty point. That mismatch is the bug. I'll build a local LatLng, test it, and assign startLatLng and the address together only when it is non-empty. Rejecting the event and keeping the last good point makes more sense than clearing the address to match, because a failed fix shouldn't erase a valid start the user already has. TrainFragment and ImmediatelyFragment have the same pattern and need the same fix. The location listeners in the activities probably also need to skip fixes at zero coordinates so they don't produce these events in the first place.

After the jump to ConfirmActivity, the code clears mTimeEdit and mToEdit but not mTimeTv. Clearing mTimeTv too means neither tab carries a stale time into the next order. A test should check that an empty-coordinate refreshStartPlace event leaves startLatLng and mFromEdit unchanged, that a non-empty one updates both, and that both time fields are empty after confirming.